The work-order submission in the feedback screen uses local names that say the wrong thing. The variable called form_id actually holds the numeric feedback_type. The one called rank_id holds the sub-type picked in the dialog, even though that sub-type is stored under the bundle key "form_id". The one called pkg_name holds the app's display name, not a package name. The comments repeat these labels. Anyone reading or changing the request is easily misled. The names and comments should say what each value really is. What gets sent must stay exactly the same.

Right now postWordOrder builds three values with confusing names. It turns mBundle.getInt("feedback_type") into a string and calls it form_id. It reads mBundle.getString("form_id") into rank_id. It takes mAppInfo.getAppName() into pkg_name. The explanatory comments use the same names: the one near the mAppInfo lookup talks about a pkg_name, and the one on the select button says the radio tags go out as rank_id. The values are correct, but the labels are swapped or misleading. The worst case is that "form_id" means one thing as a bundle key and something else as a local variable.

I want to rename, not reorder. The feedback_type value becomes issue_type, the bundle "form_id" value becomes form_id, and the app name becomes game_name. Each local then matches its source, and the bundle key and the variable agree. I'll pass them to CYMGHttpRequest.ctsPostWordOrder in exactly the same positions as today, so the request does not change. I could reshuffle the argument order or rename the bundle key, but that would touch stored state and the HTTP layer for no gain. The parameter names inside ctsPostWordOrder, and the keys it sends, still need a look to confirm they fit the new names. The work-order list fragment has the same kind of naming problem with appid, accountid and pid, and I'll give it readable names in the same pass.

The edge cases stay as they are. The bundle's "form_id" is only written when a radio button is clicked. checkParams requires mSelectType, and both are set together, so the value should be there when postWordOrder runs. mAppInfo can still be null if SystemUtils.getAppInfo failed. I'm not changing that here; I'm only making sure the comments describe it accurately.

A test should record the arguments passed to ctsPostWordOrder for a fixed bundle and app info. It should check that the position that used to get form_id still gets the stringified feedback_type. It should check that the last string position still gets the dialog's tag, such as 1024 or 1025 for type 2. It should also check that the app name still arrives where pkg_name used to. The list request's arguments should stay the same too.